The preferences helper and the listener classes for the wireless-zone (yxfq) screen are being renamed across the app, and this fragment still uses the old names, so the build breaks. The fragment should read the stored host id and host phone number through the helper's typed string accessor and hook up the renamed listeners. Its behaviour should not change: the same dialog, the same three editable items, and the same values.

Right now this fragment reads "hostphonenum" and "hostid" with the generic prefs.get when it attaches. It hands the dialog's positive button to YxfqEditConfirmListener, with the fragment, the EditText and the target view. It sets ModifyYxfqField1/2/3ClickListener on the three item layouts. The same cleanup is already reaching the sibling screens: Fragment_wxfq, the home fragments and the AutoHomeModel activities all move to getString on Prefs, and Fragment_wxfq, Fragment_home_setting2 and the AutoHomeModel activities also move to new listener names. This fragment has to follow, or it stops compiling. I could keep the old listener names as thin aliases. That would only leave two names for one class, which is the inconsistency the rename is meant to remove, so I point straight at the new classes.

The listener constructors keep the same arguments: fragment plus editText and targetView for the dialog, and just the fragment for the item clicks. So I only swap names. Still to check: whether getString returns the same value as the old get when a key is missing, null rather than empty, since hostId feeds the FangQuDao inserts. Also whether this file's Prefs import needs the new util package that the other files switch to. A test should show that each item layout opens the input dialog, that confirm writes the trimmed text to the right target view, and that hostId and hostPhoneNum hold the stored values.